The fragment action supplier still calls names that its neighbours no longer use. It refers to an API client factory, to a refresh call on the TalvaVio view model and to an old doc comment. Mode 1 should supply the Play in-app review manager for the given context. Mode 3 should trigger the TalvaVio fetch, so that these actions build and keep working with the current view model and fragment APIs.

Right now mode 1 casts the target to a Context and wraps `context.applicationContext ?: context` in a ContextHolder to build an `app.api.ApiClientFactory`. Mode 3 calls `viewModel.refresh()` on the TalvaVioFragment's view model. The related callers are moving to new names: `fetchBenefits`, `selectedItems()` on the adapters, `sortedOptions`/`sortSelection`, and `createFilter()` on the sales filter dialog, which mode 4 here already calls. So this supplier needs the same alignment. The TalvaVio view model probably exposes `fetchTalvaVio()` now instead of `refresh()`, and mode 1's real consumer wants a review manager, not an API client.

For mode 1 I use `ReviewManagerFactory.create(context)` and pass the context straight through. I don't keep the manual applicationContext fallback, because the factory handles that itself, and I move that note into the comment. The KDoc has to name `fetchTalvaVio` as the thing whose return type mode 3 yields. Modes 2, 4, 5 and the sign-in branch above 5 stay as they are. A test should pin down that mode 3 calls `fetchTalvaVio` exactly once. It should also check that mode 1 returns a ReviewManager for a context whose applicationContext is null.